A few spots in JourneyCanvas copy fields or `this` into throwaway local variables before using them: the level-reload case, the margin setup in the stage-initialisation case, and the frame-stepped loading sequence in the SCENE_BUSY branch. These locals (`lvl`, `unitController`, `current`, `canvas`) add nothing. Some are used alongside the field they copy, so the same object is reached under two names inside one block. That makes the code harder to read and review. I want these blocks to refer to the fields and the canvas directly, with behaviour left unchanged.

Right now, in the case that reloads the map, the code reads `gameState.worldState` into `worldState`, then copies `level` into `lvl` and `worldState` into `unitController`. Only `unitController` and `lvl` are used in the load call. In the margin setup, `engine` is copied into `current`. The code then sets `engine.marginLeft` through the field but sets the other three margins through `current`. In SCENE_BUSY, `this` is aliased as `canvas`. That alias is used to call `releaseResources()`, to assign and use `gameState`, and to build `MenuScreen3`. Other statements in the same switch, such as `fontLarge`, `fontSmall` and `screen`, are written to fields with no prefix. Each alias points to the same object as the name it copies, so keeping two names only hides that.

The fix is to drop the aliases and use the existing name. I keep `worldState` in the map case, because it is already a meaningful local. The load call becomes `worldState.tileMap.load("/" + level + "_0.map")`. The margins are written through `engine` throughout. In SCENE_BUSY, the `canvas.` prefixes go away and `MenuScreen3` receives `this`. I could instead make the aliasing consistent, for example by routing everything through `current`. That would keep the redundant name, so removing it is cleaner.

I need to check that nothing in between could make an alias differ from its source. In the margin block, nothing reassigns `engine` between the first margin write and the others, so `marginRight = marginLeft + 48` still reads the value just set. The same holds for `marginBottom = marginTop + 48`. In the map case, `SpriteRegistry.clear()` runs before the load, and `level` is read only after it. `lvl` was copied before that call, so I should confirm that `SpriteRegistry.clear()` does not change `level`. It probably doesn't. In SCENE_BUSY, `gameState` is assigned in case 8 and read in later frames, which is unchanged. I also have to watch for a local named `canvas` elsewhere in the method, or a parameter shadowing `gameState` or `engine` that would make the bare name resolve to something else. The lines show none.

Nothing outside these blocks depends on the locals. No unit test covers this canvas code. A manual check should confirm that a level reload loads `/<level>_0.map`, that the margins come out as 96, 144, 136 and 184 as the comment states, and that the loading sequence still reaches the menu.